The past-reads tab fragment builds its view model through an index-based supplier: it calls with a magic number and casts the result. That is fragile and hard to follow. It also declares its binding and tip layout less precisely than the newer fragments do. I want the fragment to get its view model in the standard lifecycle-aware way and to expose its binding type precisely. Behaviour should not change.

Right now `PastReadsFragment` gets its `viewModel` lazily from `SwitchSupplier(this, 15).invoke()` and then casts it to `PastReadsViewModel`. Nothing at the call site explains what 15 means, and if the index or the supplier's table ever drifts, the cast fails only at runtime. Since this is a Fragment, `ViewModelProvider(this).get(PastReadsViewModel::class.java)` gives the same fragment-scoped instance, with type safety and no hidden mapping. I'm keeping the `by lazy` wrapper so the view model is still created on first access. I'm not switching to the `viewModels()` delegate that `ShelfFragment` uses. That is an option, but `ViewModelProvider` keeps this a one-line change. Whether `PastReadsViewModel` has a no-arg constructor, or needs a factory or Hilt, still needs a check. If it needs either, the default provider will throw.

The other changes are type tightening. `getBinding` returns `FragmentTabPastReadsBinding` instead of the generic `ViewBinding`, the same as `ShelfFragment`. `getTipLayout()` becomes a `tipLayout` property. That only compiles if `TipAction` declares it as a property, so I need to check the interface and its other implementers. Once both are done, the `ViewBinding` and `SwitchSupplier` imports are unused. A test should confirm the fragment gets the same `PastReadsViewModel` across repeated access and recreation, and that the tip layout still resolves to `binding.tipLayout`.